The events-to-HP SIM test is fragile in two ways. It enables "CPUs added" by replacing an exact line of text in the event settings file, so if that file's formatting or defaults differ, nothing changes and the test fails without saying why. Its simulated agent also quits as soon as its event queue empties, which no real agent does, and it can cut off delivery that is still in progress. The test should change the setting reliably, confirm that "CPUs removed" really starts out disabled, and let the agent stay up while its events reach the HP SIM log.

The test starts the agent, then the CMS, then calls agent.waitFor with a 90-second limit and inspects the HP SIM log file. Before that, it reads conf/event.properties as a string and replaces the literal "EV_CPU_ADDED=disabled:INFORMATIONAL" with the enabled MAJOR value. String.replace does nothing when the exact text is missing, for example with different spacing around the equals sign, a colon separator, or a different shipped default. The test then runs with "CPUs added" still disabled and fails later with a confusing message.

I'd rather parse the file with java.util.Properties, set EV_CPU_ADDED to "enabled:MAJOR", and write it back with store into a StringWriter, encoded as UTF-8 bytes. The result no longer depends on the exact line format. The test also assumes "CPUs removed" stays disabled, so I'll assert that EV_CPU_REMOVED loads as "disabled:INFORMATIONAL". If the shipped default changes, the test then fails at the point that matters. One side effect is that store drops the file's comments and ordering and adds a date comment. The daemon reads the file as properties, so that should be acceptable, but I should check that nothing else reads it line by line.

The agent's main currently waits for EventDispatcher.isEmpty(), prints "events delivered" or "events not delivered", calls container.destruct(), and exits with System.exit(0). An empty queue probably does not mean the last event has been written at the HP SIM end. Exiting at once may kill delivery that is still in flight. destruct() may also raise events of its own, or tear down state the dispatcher still needs. A real agent keeps running, so the simulated one should too. I'll drop destruct and exit and let it sleep for 120 seconds after printing its status line. The surrounding test fixture presumably kills started processes in @After, but I should confirm that so the sleeping JVM doesn't outlive the test. The javadoc should say that the agent keeps running.

Since the test can no longer wait for the agent to exit, it has to wait for what it actually cares about. It will poll until the HP SIM file exists and is non-empty, at most 180 checks 500 ms apart, then pause one more second so any trailing lines land. The returned Process is no longer needed, and TimeUnit goes away from the imports. The existing check on the agent's output for "events delivered" stays as it is. The agent prints that line once the queue has drained, which should happen well before or around the time the file appears.

The test should pin down three things. "CPUs removed" is disabled by default. Enabling "CPUs added" through the properties really takes effect. With the agent still alive, the HP SIM log receives the added events at MAJOR severity and no removed events. The remaining line assertions on the log file stay unchanged.